The round-trip international listing screen, like its parent listing activity, is full of view lookups written as `findViewById<View>(...) as SomeType` and temporary locals that exist only to be copied into a map. This clutters the code, repeats the type, and leaves a runtime cast where the compiler could check the type. Tidy these lookups so each view is fetched directly as the type it is used as, keeping behaviour the same.

Right now `initLayout` and `setClickListener` each fetch `rvInternationalList` as a plain `View` and then cast it to `RecyclerView`. `setClickListener` already uses the typed form in one call and the cast form in the next, inside the same expression. The `iconsIds` getter does the same for three sort icons, storing each in a local (`icon_price`, `icon_depart`, `icon_duration`) before putting it into the map under "price", "depart" and "duration". The generic `findViewById<T>` already returns the right type, so the explicit cast is redundant noise. I'll request `RecyclerView` and `ImageView` directly and assign the icons straight into the map. That drops the snake_case locals that read oddly in Kotlin. The ids and map keys stay as they are. A wrong view type would still fail at runtime, but the failure now comes from the typed lookup rather than an explicit `as`.

The same cleanup belongs in `ParentListingActivity`. There the self-cast `this@ParentListingActivity as BaseActivity` and the `mActivity as Activity` cast are both unneeded, so the `android.app.Activity` import goes too. Vague names in the email sector builder (`inData`, `outData`, `pos`) become `originAirport`, `destinationAirport` and `stops`, keeping the existing `!!` behaviour and the "Non Stop" / "$stops Stop" strings unchanged. No test should see a difference. A quick check that the list click opens details and that the sort icons still toggle is enough.